The crash-reporting code that TaggedHolder depends on is hard to follow. The classes, fields and methods it uses have short, unclear names such as o_2, r_2, m_2, C_2.a and h_2.j. The analytics callback it implements is just called a(Bundle, String). Anyone tracing how an analytics event becomes a Crashlytics log line, or how an uncaught exception is recorded, has to guess what each piece does. Please give these pieces names that say what they are, so the code reads clearly and is safer to change. Runtime behaviour must stay exactly as it is.

Today TaggedHolder takes part in three crash-reporting paths. The first is the analytics callback a(Bundle, String). Once target holds an Event, it builds a "$A$:"-prefixed JSON string. It reads the core object through p.a and computes the milliseconds elapsed since r.d. It then submits an m_2 task on the controller's executor, o.e. The second is recordUncaughtException. It locks the controller, o_2, and submits a g4.k task through o.e.u. It then waits on the result with C_2.a and swallows any failure. The third path reads com.crashlytics.settings.json using h_2.j and closes the stream with h_2.c. The logic is reasonable, but nothing in those names tells a reader what each piece does.

The cause is naming, not behaviour. I want every identifier on these paths to carry its meaning. R2.t_2 becomes SettingsProvider and o_2 becomes CrashlyticsController. r_2 becomes CrashlyticsCore and m_2 becomes LogMessageTask. g4.k becomes UncaughtExceptionTask and C_2 becomes TaskWaiter, with the static call now named await. h_2 becomes CommonUtils, with streamToString and closeQuietly. All of these move into a crashlytics package. The l4.c_2 holder becomes records.SevenValues, and e4.b_2 becomes crashlytics.AnalyticsEventReceiver, whose method is now onEvent(Bundle, String). The fields get names too: a becomes core, d becomes startTime, g becomes controller, and e becomes worker.

Another option is to leave the names alone and explain each one with comments at the call sites. That only helps this one file. Every other caller stays just as unclear, and the comments would drift out of date. Renaming at the source fixes every use at once, and the compiler checks each reference for me. For the same reason I rename the interface method instead of adding a clearly named method that calls the old one.

There is one edge case to watch. TaggedHolder also implements handlers.EventHandler, and the doc comment says something else sets target by calling onEvent. That is probably EventHandler's onEvent(Event). Once the analytics method is also called onEvent, the class has two overloads. Their parameter types differ, so Java resolves them without trouble. Still, I update the comment to name onEvent(Event) explicitly, so nobody confuses the two. I also keep the comment saying the elapsed value is measured from startTime, not taken from the wall clock. The variable name defaultSampleRateMs still suggests otherwise, so that comment matters.

More has to change in other files. The class definitions themselves must be renamed or moved: the controller, core, log-message task, uncaught-exception task, task waiter, utilities, settings provider, the seven-value record and the receiver interface. The Event class's field has to become core. Every other implementer and caller of the old a(Bundle, String) has to move to onEvent. I still need to search the project for those implementers and callers, and for any reflection or string-based lookups. The compiler will not catch those.

Tests should show that behaviour is unchanged. Before target is set, the analytics callback must do nothing. After it is set, it must submit exactly one LogMessageTask, carrying the "$A$:"-prefixed message and an elapsed-time value. recordUncaughtException should submit the uncaught-exception task and still return normally when that task fails. The settings reader should return the parsed JSON when the file exists, and it should still close the stream when parsing throws.